Some share destinations can be identified by alternate spellings of the same network, such as a plain Instagram name, an Instagram story name with an underscore, Twitter next to X, TikTok with a capital T, and SMS in capitals. Share links built for those names should carry the same source value as their existing counterparts, so attribution stays consistent whichever spelling is used.

mapShareNetworkNameToSource in ShareUrlBuilder is an exhaustive `when` over ShareNetworkName that returns the source string for the share URL. It already folds Copied and Copy into "copy_link", so the pattern for aliases is there. The enum now probably has new constants (Instagram, Instagram_Story, Twitter, TikTok, SMS) that duplicate networks it already knows. The `when` has to cover them, and each one belongs with its twin: Instagram goes to "instagram_post", Instagram_Story to "instagram_story", Twitter to "twitter" alongside X, TikTok to "tiktok", and SMS to "sms".

I group each alias into the existing branch instead of giving it its own branch or an `else`. That keeps the exhaustive check useful, so a future constant still fails to compile until someone maps it, and it guarantees that the twins cannot drift apart. Where the new constants get produced, and whether anything compares names case-sensitively, still needs a look. A test should check that every alias returns exactly the same source string as its original.